The adapter constructors take their per-platform configuration as `AdListener2`, which reads like an event listener even though it carries platform settings. Zone configs have similarly listener-style names. Give these types names that say they hold configuration, so adapter signatures are easier to read and maintain.

Today `BannerAdBase` takes a `ViewGroup`, a `Context`, an `AdzConfig`, an `AdListener2` parameter already named `platConfig`, and an `AdStatusCallback`, and passes all but the `ViewGroup` on to `AdapterBase`. The parameter name shows the intent, but the type name suggests a listener. This mismatch shows up in every adapter. Other base classes are in the same state: the splash base takes a `PlatformListener` as `zoneConfig`, and the interstitial and video bases take `AdPlatConfigFactory` and `AdPlatConfig` as zone configs. I am renaming the `config` types, using `PlatConfig` for the platform config. I am not wrapping or aliasing the old types, because keeping both names would only spread the confusion.

In this file only the import and the constructor's parameter type change. `AdzConfig` and `AdStatusCallback` stay as they are, and the body still assigns `rootView`. Every subclass has to update its import and its constructor signature, including the adapters that fully qualify `config.AdListener2` inline, such as LevelPlay and Mintegral. The only check I need is that the whole project compiles.